Member check-in builds its QR code by fetching an image from a fixed chart service address that cannot be changed. Tests and other environments need to send that request to a different server. The public service should remain the default when nothing is configured.

Right now MemberCheckingAction builds qRCodeUrl from a hard-coded chart endpoint, adds the 300x300 size, cht=qr and the URL-encoded barcode, and decodes the response with BitmapFactory into barcode33.jpg in the cache dir. Because the base is fixed, a Robolectric test of the check-in flow would go out to the real service and could not check what gets cached. The Foursquare code is moving to a system property read with the real address as the fallback. I'll do the same here with a "chart" property, so only the base changes and the query string stays as it is.

A settings screen or a constructor parameter would be heavier than needed, and reading System.getProperty at call time lets a test set the property before tapping. If the property is unset, behaviour is unchanged. A test should point "chart" at a local server, enter a code with a space and an ampersand, and check two things: the cached JPEG decodes back to the exact code, and the barcode screen shows a 300-wide image.